The settings helper class the badge screens import is named just `i`. That name tells a reader nothing and is easy to confuse with loop variables, as in `IconLayoutActivity`. Callers should refer to it by a name that says it holds setting lookups, with no change in behaviour.

Right now SetMoreAppsShowBadgeActivity reads the saved badge app list through `i.getShowBadgeApps(mContext)`, imported from the gif package. Other callers do the same through that class for notification-listener checks, theme and switch colours, drawer background and unlock pattern. IconLayoutActivity even has a loop variable `i` beside calls like `i.getDrawerBgColor`, which makes the code hard to read. I rename the class to SettingData, a name that reflects what it serves, and update every import and call site. I keep the package and the method names as they are so the rename stays mechanical.

The semicolon-separated parsing and the empty-value check in this activity don't change. Other files use the class too, including a comment in NotificationBadgeAdapter, and they all need the same rename or the build breaks. The check that matters is that the project compiles with no remaining references to the old name. The badge selection screens should still load the same saved packages.